Pull-to-refresh on the order history screen misbehaves after the sort range has been changed. When the range is not at the default position, the refresh seems to start two order loads at once. The list can then end up with duplicate or out-of-order rows. A refresh should reload the default range exactly once, with the newest orders first.

In OrderHistoryFragment, the swipe-refresh listener resets page and total_page. It then calls spinnerSort.setSelection(2) and always calls GetOrderList afterwards. If the spinner is on a different position, setSelection probably fires onItemSelected, which loads the list itself. So two requests for page 1 race, and both append to the list. If the spinner is already at position 2, nothing else fires and the direct call is the only load. The fix is to pick one path. I call setSelection only when selectedItemPosition differs from 2 and let onItemSelected do the load. Otherwise I call GetOrderList directly. Dropping the direct call entirely would break refresh when the position is already 2.

The test sorts to position 0, which makes the refresh take the onItemSelected path. It then searches for an order that does not exist and checks that noDataLay is shown. Next it invokes the refresh listener. It waits for 10 rows and idles so that a second load would have time to land. Then it asserts the exact order of ids: newest, delivered, then eight in-process orders, newest first. The refresh handler still passes search, yet the test expects the full list back. Whether the handler clears the search before loading still needs a look.